The clan main-page contract's method names don't say what the calls do. The notice load actually fetches join applies, "topics" fetches message data, "QiFu" fetches notices, "applies" runs the sign-in task, and there is no way to leave a clan. I want names that match the real operations and a leave-clan action, so callers stop wiring screens to the wrong request.

Right now the presenter interface declares getActList (token, familyKey, page, pageSize), loadClanTopics, loadClanQiFu, loadClanMessages with a primitive lastId, loadClanApplies, getMessageCount and syncClanInfo. The implementations don't match those names. getNoticeList calls fetchFamilyCiclerApply and feeds showClanApplies. loadClanTopics hits a messages endpoint and feeds showClanMessages. loadClanQiFu calls fetchNewFriends with a fixed 5 but gets a FamilyClanNoticeListEntity. loadClanApplies calls fetchQiFu, which is the sign-in task. I rename the operations rather than move method bodies between names, because the endpoint and view-callback pairings are correct. Only the labels are wrong.

The new names are getTopicList for the paged load, applyJoin, signIn, addShareRecord (shareId still a primitive long), getMessageCount backed by the count endpoint, and getNoticeList backed by the notices endpoint with size 5. The old syncClanInfo signature becomes getActList. I also need a clan-exit operation keyed by clan id and a role id. The presenter needs matching renames, and every fragment or activity caller needs updating. The exit implementation and its view callback still need writing and a look.

The paged method's first parameter is called token in the interface but familyClanId in the presenter, which probably needs a look. Tests should pin each method to its endpoint and view callback. They should also check that paging arguments pass through, and that requestTime is set when the request is issued even if it fails.